Removing all favourite routes sometimes crashes or leaves some routes still marked as favourite. It happens when a route card is removed from the screen while the clearing is still running in the background. Every route that was a favourite when the clear started should end up unflagged, both in memory and in the database, and the clear should not crash.

DeleteFavouritesTask.doInBackground walks the shared favouriteRoutes list by index. It re-reads its size on each pass, sets isFavorite to "false" on each entry and writes the change through routeHistoryDb. That list belongs to the activity, and the UI thread can remove entries from it while the loop runs on a worker thread. When that happens, indices shift. The loop can then skip a route, or call get(i) past the new end and throw. I want the task to own a fixed view of the work. So I take a copy of favouriteRoutes in a field initializer, which runs when the task is constructed, probably on the UI thread, and the loop reads only that copy.

Locking the list against UI changes would be more invasive. Switching to an iterator would only turn the failure into a concurrent-modification error. The copy is shallow, so the RouteHistoryEntry objects are still shared and setting isFavorite still reaches the in-memory entries, which is what I want. The stray allRoutes.get(i) call is still indexed by i and needs a look. A test should remove a favourite before the background work runs, then check that no exception occurs and that every id in the snapshot is updated in the database.